On the order-new-card screen, the card type field gets stuck disabled. Pick a product that has a single card type, then switch to one that has several, and the user can no longer choose a card type. The field should be editable whenever there is more than one option.

Today `setCardTypes` rebuilds `listCardTypeValue` from the response. When the list has exactly one entry, it disables `etCardType` and fills in that value. In every other case it leaves the enabled state alone. So once a single-type product has disabled the field, a later product with several types still finds it disabled, because nothing ever turns it back on. The fix is to call `etCardType.setEnabled(true)` in an else branch. I prefer that to resetting the state at the top of the method, because each branch then sets its own state explicitly. I'll also extend the Javadoc to say the field opens when there are multiple types.

There are edge cases. An empty list falls into the else branch too and leaves an enabled field with nothing to pick. I need to check whether that matters, or whether the presenter never sends an empty list. Stale text from the earlier single-type product probably stays in the field, and I should decide whether the else branch should clear it; the presenter or validation may depend on it. A test should go from one type to several and assert that the field is enabled. It should also confirm that the single-type case still disables the field and fills in the value.